In ResourceBitmapLoader, the integer parameters of the static decodeResource method and of the overridden load method are both named just "i". A reader cannot tell that one is an Android resource identifier and the other is the network policy passed in by the request handler framework. This makes the loader harder to read, review and maintain, and the two meanings are easy to mix up. The parameters should get descriptive names that say what each value is. Behaviour, signatures and the redirect/proxy hooks must not change.

Today decodeResource(Resources, int i, ImageRequest) passes that "i" to PatchProxy.proxy and then to BitmapFactory.decodeResource. This happens twice when requiresInSampleSize says a bounds-only pass is needed, with calculateInSampleSize run between the two calls. The value is plainly the drawable's resource id. load(ImageRequest, int i) overrides a BitmapRequestHandler method. It boxes "i" into the proxy argument array, and from its role in a request handler it is probably the network policy flags. Calling both of them "i" hides that they mean different things.

I plan to rename them in place: resourceId in decodeResource and networkPolicy in load. Every use inside each method changes to match, including the new Integer(...) boxing in the proxy calls. A rename of a parameter does not change the method descriptor. The Class[] arrays, the patch indices 2329 and 2331, the static/instance flags and the return types all stay as they are. Existing hot-patch redirects should therefore still match. I'm not adding wrapper types or constants, because the point here is only readability, not a change to the API. Callers pass values by position, so nothing outside the file needs editing. I should still check that no reflection or documentation depends on parameter names, which is unlikely.

The risk is a missed reference. An unrenamed "i" would fail to compile rather than change behaviour, so the compiler catches it. A test only needs to show behaviour is unchanged. decodeResource with a known drawable id should return a bitmap of the expected sampled size, both when sampling is needed and when it is not. load should return the same LoadResult for a given request and policy as it does now.